The presenter methods in the shopping cart screen all take a string argument called `api`, which tells a reader nothing about what to pass. One gets a user id, one gets the edit parameters and two get cart ids, but the name is the same everywhere. That makes wrong arguments easy to pass. Give each argument a name that says what it is, and keep the behaviour the same.

In the shopping cart presenter, getShoppingCartList, EditShoppingCart, DeleteShoppingCart and PreOrderInCart each take a single String named `api`. Each hands it unchanged to the matching mModel call and composes the result with NetBusinessCallBackForCacheTransformer, using result codes 106 through 109. The name `api` suggests an endpoint. What is really passed is probably a user id for the list, an edit payload for the edit, and cart ids for delete and pre-order. I name the parameters userId, parameters and cartIds. That follows the same cleanup I am making in the specialty mall, good detail and address presenters, where `api` and `mid` become userId or addressId.

This is a rename only. The model calls, the result codes and the boolean flags stay exactly as they are, so the onSuccess cases still match. Java parameter names are not part of the override signature, so the contract interface keeps compiling. Still, its declarations and the model's parameter names should probably get the same names so the files agree, and that needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing paths still reaching the view with the same codes.